The retry link built in RetryLinkPreDrawListener sets its paint flags, gravity and measure spec modes from bare integers: 8, 17, Int.MIN_VALUE and 0. A reader has to know the Android framework values to tell that these mean underline, centered text, "at most this width" and "height unspecified". The same cleanup is happening across the codebase. Here the wanted result is that each value reads as what it means, and the link still looks and measures exactly as it does today.

Today the listener builds a TextView for the "please retry" link. It ORs 8 into paintFlags, which is Paint.UNDERLINE_TEXT_FLAG. It sets gravity to 17, which is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). It then measures with a width spec of convertDpToPx in Int.MIN_VALUE mode and a height spec of 0 in mode 0. Int.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, and 0 is UNSPECIFIED. The existing comment already says the intent is AT_MOST on width and unspecified height. Naming these in the code removes the need to trust the comment. Each framework constant has the same value as the literal it replaces, so the output is unchanged. I need to import android.graphics.Paint and android.view.Gravity. View is already imported, so MeasureSpec needs nothing new.

I am leaving the other literals alone. The text color -1008059 is an ARGB value with no framework name. The padding of 8, 4, 8, 4 is in raw pixels. Renaming either would not make it clearer and might suggest I changed behaviour. The other files in this sweep get the same treatment for visibility and window-flag literals. A test could measure the link view and check three things: the width is at most convertDpToPx, the underline flag is set, and gravity equals Gravity.CENTER. That fixes the behaviour against accidental drift later.